The QR code view manager signs up for EventBus on START_SCAN and never leaves it. It stays on the bus after the view is destroyed, so tests have to remove it by hand. It should leave the bus when ON_DESTROY arrives.

Today the START_SCAN branch registers the manager with EventBus, guarded by an isRegistered check because EventBus throws on a second registration. Nothing ever unregisters it. The ON_DESTROY branch only calls root.onDestroy(), so the manager stays subscribed while the app lives. It keeps receiving events aimed at a view that is gone, and the test teardown has to call unregister itself.

I will add EventBus.getDefault().unregister(this) to ON_DESTROY, next to root.onDestroy(). The view already unregisters itself in its own onDestroy, so this mirrors that. The existing comment should say the registration lasts from START_SCAN until ON_DESTROY. Because of the isRegistered guard, a START_SCAN after a destroy registers the manager again cleanly. I still need to check whether EventBus tolerates unregister for a subscriber that was never registered, which happens when ON_DESTROY arrives without a prior START_SCAN; it probably only logs. The test teardown can then drop its manual unregister, relying on the onDestroy command instead.